The search screen's submit button no longer works with the current presenter. Its click handler calls query methods for address id, device name and location that the presenter does not provide under those names, so the search flow breaks when it is wired to that presenter. Submitting should again run an address search, a device search by id or typed name, or a nearby search from the current location, with the same empty-input warnings as today.

The submit listener branches on activity.mType. For an address or a device with both id and name chosen, it searches by that id. For a device with no id, it searches by the typed deviceName, or shows a toast if that is empty. For a location, it searches only when the latitude is above 0.0 and otherwise asks the user to retry. The branching is sound. The problem is the presenter calls: queryById, queryByDeviceName and queryByLocation do not match what the presenter declares. The LocationPresenter interface names its operations searchByAddress for an address or resource id and searchByName for a name.

I will keep every condition and toast as it is and only point the calls at the declared methods: searchByAddress for both id paths, searchByName for a typed device name, and onLocationChanged for the location fix. I am not adding aliases to the presenter, because one set of names is easier to maintain than two. onLocationChanged is not among the newly declared methods, so I still need to confirm that mPresenter's type exposes it and accepts the mLocation value. I also expect mPresenter to be typed as LocationPresenter, but I need to check that too.

The address branch with no id but a typed addrName still passes the empty mAddrId. That looks wrong and needs its own look. A test should pin down which presenter method each input combination reaches, and that the toasts still appear for an empty name and for a latitude of zero or below.